The column-setting loader in the scanner support package is hard to read and maintain. It calls the database layer through short, opaque names like `q_2.a`, `query.e`, `a.a_2.b`, `callback.i` and `C_2`. Its imports also point at packages the project is moving away from, such as the old event queue and source wrapper locations. I want it expressed in the standard Room and LiveData terms, matching the neighbouring classes being cleaned up. Its behaviour must stay the same: one setting is loaded by id and its result is posted to the observer, or null if there is no row.

Right now `ColSettingLoader.run` takes the settings DAO from its `SourceWrapper` and builds a one-argument query "SELECT * FROM ColSetting WHERE ID = ?", binding `settingId` as a long. It checks that it isn't inside a suspending transaction and opens a cursor. It resolves each column index by name, reads only the first row into a `ColSetting` (or leaves it null), and closes the cursor and releases the query in `finally`. Then it hands the result to the callback. All of that logic is sound. The trouble is that every step goes through an unclear name: `q_2.a(1, sql)`, `query.e`, `database.b()`, a static helper reached through `android.support.v4.media.session.a_2.b`, `a.a_2.b` for column lookup, `query.c()`, and `callback.i`. A reader can't tell which call binds, which releases, or whether the callback posts or sets.

The need is consistency, not a bug fix. The sibling classes, `MultiTask` and `ConfigHolder`, are moving to `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement`, `app.listeners.SourceWrapper` and `app.task.Listener`. This loader should speak the same vocabulary. The new storage test drives queries with `RoomSQLiteQuery.acquire(sql, n)` and `bindLong`, so the loader should use the same API.

I'll map each call to its Room equivalent. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`. Note the argument order flips: the SQL comes first and the count second. Binding uses `bindLong(1, settingId)`. The transaction check is `assertNotSuspendingTransaction`. The cursor comes from `DBUtil.query(database, query, false, null)`, and the trailing null is the cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `query.release()`. The callback field and constructor parameter become `MutableLiveData`, and delivery uses `postValue`. This runs as a background `Listener`, and the test notes that Room refuses the main thread, so posting is the right fit rather than `setValue`. The dropdown decoding moves from the old `EventQueue.fromString` to `events.EventQueue.fromJson`. I need to confirm that `fromJson` accepts null and returns the same shape the setter expects. I'll also fix the comment above it, which still mentions `fromString`.

One alternative is to wrap the loading in a new DAO method and delete this class. But other code constructs `ColSettingLoader` directly, and this pass is about clarity, not restructuring. So I'll keep the class, its fields and its control flow exactly as they are.

The edge cases stay where they were. With no matching row, `setting` remains null and null is posted. A NULL `dropdowns` column is passed as null, and a NULL `defOption` maps to null. Boolean columns compare `getInt` against zero. A missing column still throws before any row is read, because the column indexes are resolved first. `finally` still runs before the callback, so the cursor is never leaked when a getter throws.

Some code outside this file has to follow. Callers of the constructor must now pass a `MutableLiveData` rather than the old `C_2` type, and anything importing `app.data.SourceWrapper` or `app.util.EventQueue` needs checking. A test should insert a `ColSetting` with dropdowns and a default option, then load it by id off the main thread and check that the posted value round-trips every field. A second case should load an id that doesn't exist and assert that null is posted. A third should store a NULL dropdowns value to pin down how `fromJson` treats it.